The config-server caches, including the core block allow-list cache, still refer to `BasicConfigServer2` for building client heads and for the `ConfigResult` type they get back from `ConfigServerClient`. That numbered class name is confusing, and the code should refer to `BasicConfigServer` consistently instead. Every cache should keep the same behaviour while using the single, plainly named base class.

This cache builds a `ClientHead` in two places. In the fetch path it reuses the cached response's head when one exists. Otherwise it calls `createClientHead()`, and that new head keeps its maxVer. The fallback in `getClientHead` also creates a fresh head, but it blanks maxVer with `setMaxVer("")`. The result of `queryCoreBlockAllowListConfig` is typed as `ConfigResult`, nested in the same class. All of these refer to `BasicConfigServer2`. The goal is to stop using the numbered name and switch to `BasicConfigServer`. That means changing the import, both `createClientHead()` calls and the `ConfigResult` declaration. The reuse-versus-create conditions and the maxVer handling must stay exactly as they are.

I am switching every reference rather than leaving some callers on the old name. Mixing the two names across caches would bring back the confusion I am removing. The same edit is needed in the ad-domain, top-sites, home-page-tab, tracking-behaviour and WebView global config caches. `ConfigServerClient`'s query methods probably also need to return `BasicConfigServer.ConfigResult`, and I need to check that, along with whether `BasicConfigServer` offers the same static `createClientHead` and nested `ConfigResult`. Since this is a rename, a test should confirm two things. First, the fallback head still has an empty maxVer. Second, the fetch path still reuses the cached head and otherwise builds a fresh one.